In the calculator click handler, several local variables have names that don't match what they hold, which makes the unit-conversion code hard to read and easy to misuse. The strings read from the unit spinners are named as if they were the values themselves (r1, r2, c, f). In the inverting-amplifier branch, the computed feedback resistance is stored in a variable named as if it were an output voltage. I want these locals renamed to say what they actually contain. Every calculation and every displayed result must stay exactly the same.

In the astable-style branch, the handler parses the resistor and capacitor values into at.R1, at.R2 and at.C. It then reads the spinner selections into strings named r1, r2 and c and switches on them to scale each value. In the frequency/capacitor branch, the frequency and capacitor spinner selections go into f and c, while the numeric values sit in freq and capacitor. So a name like c is a unit label in one place, right next to a capacitance value in another. The inverting-amplifier branch assigns the result of Invertingamp.computeOutputFromGain(amp, G, Rin) to Vo. The nearby comment and the setText call both treat that value as the feedback resistance: the label is "Rf =" and it goes through ValueFormatter.formatResistance.

The fix is renaming only. I'll use r1Unit, r2Unit and cUnit for the spinner strings in the first branch, fUnit and cUnit in the second, and Rf in place of Vo. I'm leaving the switch bodies, the multipliers and the case labels exactly as they are, so the control flow doesn't change.

I could also rename computeOutputFromGain, since its name suggests a voltage while its result is used as a resistance. That method probably lives in another class and may have other callers, so renaming it would spread beyond this handler. It needs its own look. The amp.outputVoltageResult field has the same naming mismatch, but it is a view reference and I'm leaving it alone too. Each renamed local is declared inside its own branch, so the two cUnit declarations don't collide as long as those branches are separate scopes. That still needs confirming when it compiles. I also need to check that nothing else in those blocks still refers to r1, r2, c, f or Vo, because a leftover reference would either fail to compile or pick up some other variable.

Since behaviour must not change, any tests should pin down the current outputs. Fixed values and unit selections in each branch should give the same scaled R1, R2, C, frequency and capacitance as before. The inverting-amplifier path should still display "Rf =" followed by the formatted resistance for a given G and Rin.